The water-delivery screen has a misspelled field name: the EditText for tank capacity is called TB_Capaciad rather than TB_Capacidad. That makes it awkward to search for and easy to mistype when someone works on the form's validation, clearing or submission code. The name should be spelled correctly everywhere it is used in this activity. The screen's behaviour must not change: the same view, the same validation and the same parsing of capacity. The cleaning screen has similar misspelled checkbox names that are being tidied at the same time.

Right now AguaPotable declares a private EditText named TB_Capaciad and binds it in onCreate to R.id.TB_AguaPotableCapacidad. The layout id is already spelled correctly; only the Java field has the dropped letter. The field is used in four places. It is assigned once in setup. The validation method checks it for emptiness along with TB_PorcentajeFinal and TB_PorcentajeInicial. The clearing routine resets it to an empty string. doInBackground passes its text to Integer.parseInt before looking at the SP_Unidad selection. Nothing is wrong at runtime. The problem is readability and searchability, since anyone grepping for "Capacidad" misses this field.

I am renaming the field to TB_Capacidad in every one of those spots. I considered keeping the old name and adding an alias or comment, but that leaves two spellings in play and fixes nothing. A private field has no outside callers, so a straight rename stays inside this class. The local variable in doInBackground is already called Capacidad, so the new field name also lines up with it. The resource id stays as it is because it was never misspelled. The same pass renames CK_LimpioyLIberado and CK_Mobilidad in Limpieza to match their layout ids and the Mobiliario post parameter.

This is a pure rename, so behaviour should not move. The existing comment already notes that Integer.parseInt can still fail on non-numeric input, because validation only checks that the field is not empty. I am leaving that as is; it is a separate issue. The main check is that the class compiles with no leftover reference to the old name. If the form has any tests, they should still show that an empty capacity fails validation and that the reset clears the field.